The view-model factory method in the injection delegate, and the types around it, carry opaque names such as `g5.a_2.c_2` and `getViewModelFactory`. They do not line up with the Hilt entry-point contract that the component base classes now implement. The delegate should expose the Hilt internal factory-factory under its real type and method name, so the activity's default view-model factory resolves through the standard Hilt path.

Right now `ViewModelComponentDelegate` overrides `getViewModelFactory()`, returns a `g5.a_2.c_2`, and forwards to the wrapped `ViewModelComponent`, which builds a new factory on every call. Its base class, `ServiceComponentBase`, is moving to implement `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent`. `ViewModelComponent` will now return a `DefaultViewModelFactories.InternalFactoryFactory` from `getHiltInternalFactoryFactory()`. The delegate has to follow, or its override no longer matches anything in the hierarchy and compilation fails.

The fix is to rename the override to `getHiltInternalFactoryFactory()` and change its return type to `InternalFactoryFactory`. The delegate keeps forwarding to `this.component`, so the per-call construction stays the same and only the names and types change. A cast or adapter is not worth it, because the wrapped component already hands back the right type. `BaseInjectActivity` now goes through `DefaultViewModelFactories.getActivityFactory`, so that lookup reaches `ViewModelComponent`'s method through `DefaultViewModelFactories.ActivityEntryPoint`, while this method serves the `FragmentEntryPoint` path. A test should check that the delegate returns the wrapped component's factory, not a cached copy, and that view models in the list of four class keys still resolve.